Drawable-to-bitmap conversion for map markers is currently spread across several differently named helpers (fromDrawable, toBitmap, load) in different packages. Callers like LayerStyles should use one shared, clearly named conversion so marker styles are built the same way everywhere.

Today LayerStyles.createMarkerStyle imports BitmapUtils2 from the graphics package and calls fromDrawable on the drawable from Resources. Then it wraps the result with BitmapHelper.toCartoBitmap for the MarkerStyleBuilder. Other callers reach the same idea through toBitmap, load or fromDrawable, from graphics, app.bitmap or app.image. So the behaviour is hard to reason about in one place. I'm consolidating everything onto a single BitmapUtils2 in app.image with one drawableToBitmap method. In LayerStyles that means changing the import and the call. I keep the rest of createMarkerStyle as it is, rather than adding another wrapper here.

One edge case is that a BitmapDrawable hands back its own bitmap. That is fine here, because toCartoBitmap only reads it. Callers that draw on the result, such as PointSubmissionActivity, already copy it first. A drawable with no intrinsic size becomes a 1x1 bitmap. I need to update every remaining user of the old helpers. A test should check that a vector or colour drawable gives a bitmap of the expected size.